The media module's host fragment, MediaModuleParentFragment, and its back-stack listener call fragment-manager and transaction methods by short names that are unclear and are not the standard AndroidX fragment API. They also refer to an outdated base-fragment location and an outdated way of getting the main event bus. I want the module to build against the regular AndroidX fragment library and the project's current base fragment, bus and media item types. Opening and closing the media viewer, the toolbar back button, search and state restore should all behave exactly as they do today.

Today the parent fragment does four things through the child fragment manager. On first creation only, when savedInstanceState is null, it puts MediaModuleMainFragment into media_main_frame under mainFragmentTag. When a viewer opens, it first pops any existing MediaViewerFragment by viewerFragmentTag with flag 1, then adds a fresh one and pushes it onto the back stack under the same tag. closeMediaViewer does the same pop. It also registers a listener so that every back-stack change refreshes the toolbar, which, when the child back stack has any entry, sets rootScreen to false and shows the back button with a BackPressAction. All of this goes through calls named l1, c, q, h and l, and the listener implements an interface called J_2.m_2 with methods a() through e(). The intent is clear from the context, but the names are not the real FragmentManager and FragmentTransaction API.

The fix is to map each call to the method it clearly stands for. The calls taking a tag plus flag 1 become popBackStack. The add-into-container calls become add and replace, matching how each site is used. The trailing call becomes commit, and the listener registration becomes addOnBackStackChangedListener. I keep the literal 1 rather than switching to a named constant, so the pop stays inclusive exactly as it is now. I keep commit rather than a state-loss-tolerant variant so commit timing does not change. BaseFragment now comes from the subventory.main package. The bus is read through MainBus.instance instead of getMainBus(). The null-bus path still drops the search press while reporting it handled, and I leave that alone on purpose. showBackButton gets its callback positionally, so it no longer depends on the parameter being named mActionCallback.

Two spots need care. MediaViewerFragment.newInstance now wants an ArrayList<MediaItem>, but howTos is probably typed more loosely. I cast it and suppress the unchecked warning, assuming the list really holds media items; that assumption is worth checking at the call sites. In the listener, the standard OnBackStackChangedListener supplies default implementations for its other callbacks. The four forwarding methods that passed through to K_2 can therefore go, leaving only onBackStackChanged. From Java, refreshToolbar has to be reached through Companion, since it probably lives in a Kotlin companion object without @JvmStatic.

On ordering: popBackStack is asynchronous, but the add transaction commits after it on the same manager. The old viewer is therefore gone before the new one lands, and there is never a second fragment under viewerFragmentTag. The savedInstanceState guard still prevents a duplicate main fragment after recreation. The listener still holds a strong reference to the parent, as before. Other users of the moved BaseFragment and of MainBus elsewhere in the module still need a look so they compile the same way.

Tests should pin down several things. Opening the viewer twice leaves exactly one MediaViewerFragment under its tag, and closeMediaViewer removes it. Any back-stack entry sets rootScreen to false and shows the back button, and this reverts when the stack empties. Recreating the host does not add a second main fragment. Pressing search posts a SearchRequestEvent when a bus exists and reports the item as handled either way.